A few spots in GameCanvas are harder to read than they should be. One helper declares an array parameter in the old C style, unlike its neighbour. The menu-item drawing routine uses vague names for the "is this item highlighted" argument and for the text lookup value. Tidy these so the code says what it means. Nothing the game does should change.

distanceBetween declares its parameters as int[] a and int b[]. That mix is legal Java and means the same thing for both, but it reads like the two arguments have different types, so I want both written as int[]. In drawMenuItem, the boolean flag picks menu frame 2 over frame 1 for the item's background. That is clearly whether the item is the selected one, so I'll call it selected. The local itemIndex is not an index into the menu at all. It starts as getLowBits(index), is overridden to 68 when isFlagHigh(index) is true, and is then passed to getText. It is a text id, so textId says that, and it no longer looks like the index parameter it is derived from.

These are pure renames. Parameter names don't affect callers in Java, and both names are local to the method, so nothing else in the project has to change. Once it's done I'll confirm the dirtyFlags item-mask handling and the drawString arguments are untouched. There's no new behaviour to test. Existing menu rendering and distance results just need to stay identical, and a successful compile is the main check.